Several UI classes, among them the door lock history adapter, still check for an empty list through ListUtils2 instead of the common ListUtils helper. The codebase should settle on ListUtils for these emptiness checks. Callers then share one utility, and a later cleanup of the duplicate helper is not held back by leftover references.

Today DoorLockHistoryAdapter imports com.cydalin.common.util.ListUtils2. It calls isEmpty on it as an early-return guard in three places: updateHeadTimes, onBindViewHolder and addRecords. The same pattern runs through other classes, including SimpleCollapseItemView, FamilyMemberAdapter, SwitcherModelImpl, DeviceScanner, OutletPresenterImpl and ZoneBatchExpandableAdapter. The need is consistency: the project has two list helpers with an isEmpty of the same shape, and callers should use ListUtils. I am swapping the import and the call sites and not touching any surrounding logic. Each guard keeps its meaning only if ListUtils.isEmpty treats null and empty lists the way ListUtils2.isEmpty does. Several comments nearby rely on that, for example "A null or empty change list", so I still need to confirm it in ListUtils.

I am not wrapping or aliasing the old helper, because a forwarding shim would keep the duplicate alive. Every file that imports ListUtils2 has to move in the same change, and a project-wide search should show none left. A test should check that the adapter returns early for both null and empty records and behaves the same as before for non-empty lists.